The temperature item binding no longer matches its layout. The row's list is now a swipeable list view, not a plain RecyclerView, and the comment field now carries the id item_report_edt_bottle instead of edt_comment. As things stand, binding this row either casts the list to the wrong type or fails to find the comment field and throws "Missing required view with ID". The binding should bind cleanly against the current layout and expose the list as the swipe-capable type, so screens using this row can rely on swipe behaviour.

TemperatureItemBinding looks up each child of the root by id through c_2.k and breaks out of the miss block on the first null. It then reports the missing resource name in a NullPointerException. Today it looks up ViewIds.edt_comment for commentEdit and casts ViewIds.recycler_view to RecyclerView. The layout this binding serves now has a SwipeListView at recycler_view and names its comment edit text item_report_edt_bottle. Binding would therefore hit a ClassCastException on the list, or a missing-id exception on the comment field.

I'm keeping the field name recycler and the id recycler_view, and changing only the declared type, the constructor parameter and the cast to SwipeListView. The RecyclerView import can go and the swipelistview import comes in. For commentEdit, the cast stays CustomEditText and only the id passes to ViewIds.item_report_edt_bottle. I'd rather not widen the field to a common supertype and cast at call sites, because the point of the binding is to hand out the exact view type. Callers that use recycler as a RecyclerView need a look. If SwipeListView isn't a RecyclerView subclass, their adapter or layout manager calls have to change as well.

For testing, I'd inflate the row layout and call the binding's bind path. It should return a binding whose recycler is a SwipeListView and whose commentEdit is non-null. I'd also check that a layout missing item_report_edt_bottle still fails with the "Missing required view with ID" message naming that resource. The other lookups, such as cb_point for the checkbox, are untouched and should keep binding as before.